The ServiceBeanAdaptor subclasses give the boolean parameter of getInstance, getService and getXml a different name in each class: unused, editflag, bx, defaultable, noop, ignore, externally, external, cooperating, validate. Some names hint at a meaning the value may not have. They should share one neutral, consistent name so readers aren't misled.

In ServiceClassData, getInstance and getService take a boolean called unused, and getXml takes one called editflag. None of the three bodies here reads the argument. getInstance returns a new ServiceClassData, getService returns a new ServiceClassService, and getXml starts building its StringBuffer without any branch on the value. The name editflag suggests editing behaviour that the code doesn't show, and unused takes a stance on what the contract means. The sibling beans have the same mismatch with their own names, so the inconsistency is spread across the codebase rather than local to this file.

I'm renaming the parameter to flag in all three methods, here and in the other bean classes, so the signatures read the same everywhere. I'm not guessing a more specific name, because the meaning should come from the interface contract, which I still need to look at. This is a pure rename. Overriding and Java semantics don't depend on parameter names, so behaviour stays the same. Nothing beyond compilation needs testing, though I'll check that no javadoc @param tags still use the old names.